The "my fans" list screen declares the result of the fans_list request as a Flowable, but the network service layer is moving to Observable return types. The screen must build again and keep loading and paging the user's fans as before.

MyFansListActivity builds a parameter map with page, pagesize 20 and the stored uId. It types the result of getServices().fans_list(map) as Flowable<FansLlistBean>, passes it to RetrofitUtil.askNet, subscribes with a Consumer, and registers the disposable through addRxDestroy. The service interface, and probably askNet too, now hand back Observable. The new fragments already call askNet directly on Observable-returning endpoints such as teamIntro and leagueSponsor. So a Flowable-typed local no longer matches.

I could bridge with toFlowable and a backpressure strategy, but each request emits a single response, so backpressure buys nothing. It would also leave this screen out of step with the rest. Instead I'll retype the local as Observable and swap the import. I'll leave the map, the subscribe callbacks and the addRxDestroy registration alone. The variable keeps the name "flowable", which is a little misleading but harmless. MyFocusListActivity already has the identical edit for follow_list. A check should confirm that the project compiles and that the fans list still loads the first and later pages.